The chat manager code refers to RxJava types through a `com.dordavel.rx` package prefix: `Subscription`, `Observable`, `BehaviorSubject`, `Schedulers` and `AndroidSchedulers`. The RxJava 1 and RxAndroid libraries the project uses put these types under the plain `rx` packages, so these references probably do not resolve and the module does not compile. The chat manager, and the other sources with the same problem, should use the standard library types so the plugin builds again.

RealChatManager imports `Subscription`, `AndroidSchedulers`, `Schedulers` and `BehaviorSubject` from a `com.dordavel.rx` prefix. Two overrides, `getUploadCountProgressObservable` and `getUploadProgressObservable`, also spell their return types as `com.dordavel.rx.Observable`. Those packages are probably not what the RxJava 1 and RxAndroid dependencies provide; they provide `rx`, `rx.schedulers`, `rx.subjects` and `rx.android.schedulers`. The fix is to point every one of these references at the real `rx` packages. The method logic stays as it is: looking up the `BehaviorSubject` maps and the null fallback when a request id was never queued or was already cancelled.

I keep the fully qualified `rx.Observable` in the two method signatures rather than adding an import, because that matches how the file already writes them. The main thing to watch is that `ChatManagerInterface` declares the same `rx.Observable` return types. Otherwise the `@Override` methods will not match and compilation still fails, so that interface needs a look. The same renaming has to happen in the other files that use the prefix. In those files, helper types such as `PairAction`, `VoidAction`, `Action` and `OptionalValue` map to `Action2`, `Action0` and annimon `Optional`. A custom scheduler provider maps to `AndroidSchedulers.mainThread()`. A test should check that the module compiles, and that an unknown request id still gets the fallback observable rather than a null.